The pay order screen's shared base fragment no longer builds. The logging, toast, pay API and loading-dialog helpers it uses now live in different packages or under different names. The view model's phone-purchase LiveData and order-status type have changed. The concrete order page now supplies its close, pay and safeguard views as properties and its count through `currentMealCount()`. The base fragment needs to match these APIs so the order page compiles again. Its behaviour must stay the same: creating, re-creating, checking and cancelling orders, the loading dialogs, and the button wiring.

The base order fragment still imports `Logger2` and `ToastUtil` from `common`, `PayApi` from `payment`, and `ProgressDialogHelper` from `app.pay.support`. Those classes have moved. `PaymentThread` now logs through `logging.Logger2` and opens its loading dialog with `DialogHelper.createLoadingDialog` from `com.ld.sdk.charge.util`, and the view model imports `logging.Logger2` too. I'll point the imports at `logging.Logger2`, `util.ToastUtil`, `app.pay.PayApi` and `com.ld.sdk.charge.util.DialogHelper`. I'll also switch `showLoading` to `createLoadingDialog` with the same context, message and cancelable arguments, so the cancel-closes-host handling that follows stays untouched. The `util.ToastUtil` and `app.pay.PayApi` locations still need a check against the project, because nothing else I'm touching confirms them.

The view model exposes the phone-purchase result as `getPhoneBuyLiveData`, not `phoneBuyLiveData`, so the observer in `initObservers` has to use that name. `orderStatusLiveData` now carries a `PayState`, and the unpaid case is produced as `PayState.Empty.INSTANCE`. I'll match that branch with `is PayState.Empty` rather than comparing against the bare name. A type check holds whether `Empty` is an object or a class, so the unpaid branch can't be missed because of how the value was created.

The larger change is the set of abstract hooks. `PayOrderFragment` already overrides `currentMealCount()` and declares `closeView`, `payButton` and `safeguardView` as `override val` with narrower types (`ImageView`, `RTextView`, `LinearLayout`). Against the current `getCloseView()`-style abstract functions those overrides don't match anything. I could rename the subclass back, but the subclass is already written in property style and its comments refer to `currentMealCount()` and `selectedGamePoolId`. So the base should follow it. I'll declare `closeView`, `payButton`, `agreementView` and `safeguardView` as abstract `val`s of type `View`, which lets subclasses narrow the type. I'll also rename `getGamePoolId` to `selectedGamePoolId` and `getMealCount` to `currentMealCount`. `bindListeners` then reads the properties directly. `agreementView` isn't among the subclass overrides I've looked at, so I need to confirm `PayOrderFragment` provides it elsewhere, or it will fail as abstract-not-implemented.

Every call site moves with the renames. The new-order success handler records `mealNum = currentMealCount()`. `isGamePoolIdChanged` uses `selectedGamePoolId()` only when `fromPage == 1` and otherwise forces 0, exactly as today. In `confirmPay` the local `val currentMealCount = currentMealCount()` shares the function's name. Kotlin resolves the call to the function because an `Int` can't be invoked, so the comparison against `mealNum` and the re-create decision keep working. It reads a little oddly, but it's correct.

`PayOrderCancelHelper.cancel` now hands its callback two arguments. The empty one-parameter lambda in `cancelPendingOrder` won't compile, so it becomes `{ _, _ -> }`. The result is still ignored, as before. The guard that skips blank or "0" order ids stays, and so do `notifyPayCancelled()` and `quitAll()` afterwards.

A test should check four things. The fragment and `PayOrderFragment` compile together. Tapping close, pay, agreement and safeguard reaches `requestClose`, `confirmPay`, `openVipAgreement` and `showVipAgreementPayDialog`. Changing the count on the quantity counter before paying creates a new order and then stores that count in `mealNum`, so a second `confirmPay` doesn't create the order again. An unpaid status result takes the `PayState.Empty` branch and logs the unpaid message. Cancelling the cancelable loading dialog should still close the host.